The app crashes when an overlay panel such as Help is closing with its fade or scale animation and the activity is destroyed before the animation finishes. The panel should just go away with its activity instead of crashing. Closing the help panel should also notify its listener right away.

In HelpFragment, animateClose starts a ScaleAnimation, and onAnimationEnd calls getActivity().getSupportFragmentManager() to remove the fragment. If the activity has been destroyed, or the fragment has been detached while the animation runs, getActivity() returns null and this throws a NullPointerException. When there is no activity, the fragment has gone along with it, so removing it is not needed. I'll return early when getActivity() is null. The other option, cancelling animations in onDetach, would need more bookkeeping in every fragment. Also, animateClose never tells its listener, so I'll call listener.swipeClose() when the close starts, guarded for a null listener.

The same pattern is repeated in the other overlay fragments, including WhatsNew, Settings, QR, Search, Book and YSAlert, so each one gets the same guard. In places, comments that say the fragment must still be attached are updated to match. A test should detach a fragment partway through its close animation and check that no exception is thrown. It should also check that swipeClose fires exactly once.